Several activities, including the toll tag activation screen, call members whose names are unclear, such as `supportActionBar?.n(true)` and `event.response?.a?.code()`. These do not match the real APIs, so the code is hard to read and may not compile. They should use the proper, readable API calls.

In this activity the toolbar setup calls `supportActionBar?.n(true)`, and the activation response handler checks `event.response?.a?.code() == 402`. Neither name is readable, and they probably don't resolve against the real ActionBar and response types. The intent of each is clear from context. The first turns on the up/back arrow, so it should be `setDisplayHomeAsUpEnabled(true)`. The second reads the HTTP status to send the user to recharge on 402, so it should call `code()` directly on the response. I'm not sure what the intermediate `a` was, so I'll confirm that the response type in `event.response` exposes `code()` itself.

The same `n(true)` pattern appears in the fuel control activities, so I'll fix those together. Another file has a similar unreadable substring helper and an `EventBus.instance()` call, which I'll replace with plain `substring` and `getDefault()`. The 402 branch must keep disabling `btnActivate` and clearing `activationReady`. A test should confirm that a 402 response still leaves activation disabled, and that the up arrow shows on the toolbar.